ReversibleList relies on a set of in-house helpers: a read-only list base class, a RegexMatch wrapper whose matcher it reads directly, a lastIndex helper, an integer range type used only for an error message, and a dedicated reversed-list iterator. All of this duplicates what the Kotlin standard library and java.util.regex already provide. It also forces callers to wrap a match in RegexMatch before they can get a group view. The class should work directly on a plain match result and sit on the standard library. Its observable behaviour must not change: same size, same group values, same reversed order, same exceptions.

ReversibleList has two modes, chosen by `kind`. With kind 0 it treats `source` as a RegexMatch and reaches into its `matcher`. Size is groupCount plus one, and a group that did not take part in the match reads as an empty string. With any other kind it is a reversed view of a List. `get` maps index i to lastIndex minus i and throws IndexOutOfBoundsException outside 0..lastIndex. The iterator methods hand back a custom ReversedListIterator for kind 1. Everything rests on ReadOnlyListBase, ListHelpers.lastIndex and IntegerRange, all of which have standard equivalents.

Most of this maps one-to-one. Kotlin's AbstractList replaces the base class. Its constructor takes no argument, so `super(0)` becomes `super()`. CollectionsKt.getLastIndex replaces ListHelpers.lastIndex. IntRange(0, lastIndex) replaces the three-argument IntegerRange. I want to keep the exception message format; IntRange's toString should still render as "0..n", but that is worth checking against the old range's toString. For kind 0 I cast to java.util.regex.MatchResult and call groupCount() and group(index) directly. A Matcher implements MatchResult, and a frozen toMatchResult() works too. Callers stop needing the RegexMatch wrapper.

For the iterators, writing my own reversed iterator again would just recreate what I am deleting. CollectionsKt.asReversed on the source list gives a live reversed view, and its listIterator(index) already has the right positioning semantics. That holds for the no-arg and index forms alike, and iterator() can return the same thing starting at 0. One point to weigh is that I build the iterator from asReversed over `source`, not over `this`. The order is the same, since this view is the reverse of `source`, but bounds checks now come from the stdlib view. I also need to confirm that AbstractList's own iterator and listIterator are not final and can still be overridden from Java as they are now. The `default` branches still delegate to `super`.

Something else needs a look. Every place that builds a kind-0 ReversibleList must now pass a MatchResult rather than a RegexMatch, or the cast throws ClassCastException. The class comment already warns that a mismatched source type makes the casts throw. Callers passing a RegexMatch would need updating, probably by passing its matcher. Whether RegexMatch, ReadOnlyListBase, ReversedListIterator and IntegerRange have other users also needs checking before they could be dropped.

Tests should pin down several things. For kind 0: size equals groupCount plus one, group 0 is the whole match, and an unmatched optional group returns "". For kind 1 on a five-element list: get(0) returns the last element, get(-1) and get(5) throw with the same message text as today, and iteration yields reverse order. listIterator(index) should start at the right reversed position, and hasPrevious/previous should walk back correctly.